Many activities and fragments register broadcast receivers with the app's own JPush message permission written out as a long fully qualified class path inline. This is noisy and inconsistent with how the app's other classes are referenced. The call sites should read cleanly and uniformly.

In ExpressOrderRecordActivity, the receiver for ACTION_EXPRESS_ORDER_RECORD_LOADING_OVER is registered with the permission com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE, spelled out in full. The same pattern repeats across other activities and fragments, including ExpressOrderListActivity, MyIncomeActivity, MyBusinessActivity and several business and post list screens. The full path was probably used to avoid confusion with android.Manifest. This file has no import that clashes with that name, so I import com.milara.incomemachine.Manifest beside R and refer to Manifest.permission.JPUSH_MESSAGE.

The behaviour stays the same: it is the same constant, filter, receiver and null handler. The one risk is a file that already imports android.Manifest, where my import would clash, so each file I touch needs that check. I make the same edit in every sibling call site so they stay consistent. No test is needed beyond a compile, since the runtime permission string is identical.